The extra constructors on BannerItemBinding each assign all eight final fields by hand and null out the ones they do not use. This duplicates the work of the main constructor and makes it easy to miss a field when one is added or renamed. Each variant should route through the single full constructor so there is one place that sets the fields, with no change in behaviour.

BannerItemBinding has three variant constructors: one taking a LinearLayout root, RecyclerView and ItemBinding; one taking a ConstraintLayout root, ImageView and CardView; and one taking a ConstraintLayout root, ActivityBinding2 toolbar and TextView linkText. Each ends with an int variant that serves only to tell the overloads apart. Each writes root, card, cardView, imageView, itemBinding, linkText, recyclerView and toolbar itself, setting the unused ones to null. I'll have each delegate with this(...) to the full constructor, whose parameter order is probably root, card, cardView, imageView, itemBinding, linkText, recyclerView, toolbar. That is the order the old assignments followed, but I should confirm it against the signature.

I prefer delegation over a shared init helper because the fields are final and can only be set in a constructor. The main risk is the argument order. Several parameters are plain views, so a swapped slot may still compile. I also need to check that a bare null does not make the this(...) call ambiguous between overloads. The same delegation applies to the sibling bindings such as PromotionItemBinding and DiscoverySectionBinding. A test should build each variant and check that every getter returns the passed view or null, as it does now.